The album listener that forwards picked media to the album fragment has its three forwarding calls out of step with how the fragment now exposes its selection dispatch, so the listener fails to build. The album flow needs it to build again, with every callback still delivering the picked media to the fragment exactly as it does today.

HlgAlbumListener forwards in three places. onClickNextStep passes divLine, which can be null, and drops the other arguments. onPickResult wraps the single QMedia in a new list, or passes an empty list when it is null. onSelectedDataAsResult calls the interface's default handling first and then passes dataList. All three currently call dispatchSelection as a two-argument static on HlgAlbumFragment, with the fragment first. The fragment's companion probably declares dispatchSelection as an extension on HlgAlbumFragment, so that call form no longer resolves. I could add a plain two-argument wrapper to the companion to keep the old call working, but that duplicates the API. Instead I import HlgAlbumFragment.Companion.dispatchSelection and call fragment.dispatchSelection(list) with the fragment as receiver.

Behaviour should not change. The nullable divLine still reaches the fragment as is. onPickResult still sends an empty list when nothing is picked. The super call in onSelectedDataAsResult stays ahead of the dispatch. I still need to check that the extension's parameter accepts a nullable list, because onClickNextStep can pass null. A test should check that each callback hands the fragment the expected list: null, empty, a single item, or the given list.